When I try to remove a blind's paired remote and the blind can't be reached, the delete fails or times out without telling me, and the remote stays paired. The app should show a connection-error message once the delete sheet closes, so I know the removal didn't happen.

In RemoteScreen, the delete sheet stays open while uiState.deleteRemote is set. When that flag clears after a failure, the view model probably leaves errorConnecting set, but the screen never reads it, so the user gets no feedback. I'll show a long Toast with R.string.error_connectionError when errorConnecting is true and deleteRemote is false. The toast goes inside a LaunchedEffect keyed on Unit so it fires once when that condition becomes true, not on every recomposition. I'm using a toast instead of another dialog because the sheet has just closed, and a short notice fits better than a new surface.

In the screen test, I'll pair a fake blind that is out of range, then unpair it and confirm. The test waits up to 15000 ms for the latest toast to equal the connection-error text, and asserts the fake is still remotePaired.